The cast-while-fullscreen test for J28 checks only that the video view has moved under the full-screen container. If that container were hidden, the test would still pass. The test should also confirm that the full-screen container is actually visible. The class doc should also say plainly that both the lesson's and the intro video's players are reached from home.

In the fullscreen step of VideoScreenControllerTest, the test casts, then taps ivy_exo_landscape_open_full_screen. It asserts that the video's parent is flFullScreenContent and that exo_pause is shown while exo_play is not. The parent check is weak. If the container stayed gone or invisible, the reparenting would still hold, yet the user would see nothing. The play/pause isShown check only partly covers this, because it depends on the whole ancestor chain. It does not point clearly at the container as the cause when it fails. So I add a direct assertion that flFullScreenContent.isShown is true, placed right after the parent check and before endCast, while the cast is still active.

I am not changing the order of the other assertions or the close-fullscreen step. The class KDoc currently suggests that only the lesson's player is reached from home. I reword it so that both entry points, the lesson's and the intro video's, are described as reached from home. This is a test-only change, and no production code has to change with it.